The search answers screen no longer compiles against the newer BaseRecyclerViewAdapterHelper listener API. Its item click handler still expects the clicked row's data as a callback argument, and its adapter getter is typed as Any. Tapping a search result should still open the question detail.

SearchAnswersFragment registers a lambda on searchResultAdapter that takes four arguments: adapter, the SearchResult, the view and the position. It then starts QuestionDetailActivity when searchResult.id is not null. The adapter library's click listener now passes only adapter, view and position, so the old lambda no longer matches. The sibling search fragments are being moved over the same way. In each, the item is looked up by position inside the callback. For this lambda I'll call searchResultAdapter.getItem(position), which returns a typed SearchResult, rather than casting adapter.getItem(position) the way the object-expression listeners elsewhere do. The null-id guard stays exactly as it is.

getAdapter() currently returns Any. I'll narrow it to SearchResultAdapter, backed by adapter3, to match the neighbouring fragments. Whether BaseFragment's declaration allows that covariant return still needs a look. A test should check that tapping a row with an id starts the detail screen, and that a row with a null id does nothing.